Tapping an ExButton or ExTextView after its click listener has been cleared with null should do nothing: no crash, and the control should stay enabled and usable. Screens that detach a listener this way must not break on a stray tap.

The font controls ExButton and ExTextView probably override setOnClickListener to wrap the caller's listener in their own inner one. My guess is that they add some behaviour around the tap, perhaps disabling the view while the listener runs. If null is passed, the wrapper still gets installed and keeps a null reference. A later performClick then either dereferences null or stops partway. If the wrapper disables the view first, it may be left disabled. I need to confirm which of these happens in each class. The fix I prefer is to treat null as a real "no listener". Either hand null straight to the superclass, or have the wrapper return early, and in both cases leave the enabled state alone. Catching the exception would hide the problem rather than fix it.

Both controls need the same handling, and I should check whether any sibling control shares the pattern. The test uses Robolectric. It builds each control, sets a no-op listener, replaces it with null, calls performClick, and asserts that no exception is thrown and that isEnabled is still true.